The countdown view keeps its one-second tick running through the handler after the view leaves the window, which wastes work and keeps the view alive. The countdown should pause while the view is detached and pick up again when it is reattached, if time remains.

Today tickRunnable reposts itself through handler every second until remainingSeconds equals exactly 0. Then it removes both tickRunnable and hideRunnable and sets the view GONE. Nothing ties that loop to the view's lifecycle. If the view is detached mid-countdown, the handler keeps firing against a view that is not on screen. The exact-zero check is also fragile. If remainingSeconds ever reaches a negative value, the loop would never stop, so I'm widening the condition to <= 0.

I'll override onDetachedFromWindow to remove tickRunnable before calling super. In onAttachedToWindow I'll repost it with a 1000 ms delay, but only when remainingSeconds > 0 and dateView is VISIBLE, which should mean a countdown was actually in progress. I remove any pending tick first so reattaching can't double-post. I'm leaving hideRunnable alone. Tests should check that no ticks fire while the view is detached, that ticking resumes once after reattach, and that a zero or negative count hides the view.